When the module shows the selected interstitial (the branch that first reports CrossPromotion.nativeOpened()), the ad's show() is called twice in a row. The same interstitial should be shown exactly once per request, so the ad network is not asked twice and the player does not get a doubled show. The remote-config classes the ads module depends on now live in the monetization package, so the module must use them from there. Other ad code also needs a single shared place in the ads module to ask whether a native ad should replace the regular one at a location.

Right now, in the branch where mSelectedInterstitial is non-null, loaded and not already showing, the code calls CrossPromotion.nativeOpened() and then calls mSelectedInterstitial.show() on two identical lines before stamping mTimeInLastInterstitial. The isShowing() guard only applies before the first call, so nothing stops the second one. Depending on the mediator, that is either a wasted call or a second show attempt on an ad that is already up. Removing the repeated call is the whole fix. I keep the guard, the nativeOpened() report and the timestamp update as they are, so the interval logic that reads mTimeInLastInterstitial behaves the same.

The remote-config classes (RemoteConfigManger, RemoteConfigDefaultValues) have moved from global_module to com.nortarix.monetization.remoteconfig. The AdMob rewarded and interstitial classes and the activity switch their imports at the same time, so here I only change the import paths. The method names used stay the same. Any other caller of the old package still needs checking, or the build breaks.

For native ads I give AdsModule a getNativeAdsMachine() accessor that creates the NativeAdsMachine on first use and then keeps it in a field. Every caller then shares one instance, and with it the registered native views and the banner-showing flag. Building a new instance at each call site would lose that state. Creating it lazily does not depend on when remote config is fetched, since its decisions read NativeAdsRemoteConfig each time they are asked. A test should check that one interstitial request leads to exactly one show() call. It should also check that two getNativeAdsMachine() calls return the same object, and that with no native view registered, shouldShowNativeAdOnLocation returns false.